The inter-city "add passenger" screen crashes when it is opened or resumed before any passenger has been handed to it. Also, switching back to a blank adult form keeps the old passenger's id. Then a new passenger can be saved over an existing one. The screen should open cleanly and a blank form should mean a new passenger.

In onCreate the fragment logs passenger.getPassengerType(), and onResume calls refreshUi(passenger) on every resume. Both assume passenger is already set. When the fragment is created fresh, with nothing handed in, passenger is null and the first call throws. I'll make the log fall back to 0 when passenger is null, and skip refreshUi in onResume when there is nothing to refill from. Adding a null check inside refreshUi would also work. But refreshUi reads passenger.getPassengerType() as soon as etAddPassengerAdultName is non-null, so guarding at the call site keeps it simple. Other callers of refreshUi probably pass a real passenger, but that still needs a look.

In the refresh branch where the passenger type is 0, the form is cleared to a blank adult entry, but passengerId keeps its earlier value. Probably the save path uses passengerId to choose between editing and creating. So I reset it to 0 in that branch. A test should create the fragment with no passenger and check it does not crash. It should also check that refreshing with a type-0 passenger leaves passengerId at 0.